The app statistics screen no longer lines up with the classes it depends on. The launcher result callback, the recomposition restart lambda, the last-open timestamp, the period label pair and the view-model creation extras have all moved to different types, so the screen code no longer builds. I want the screen updated to use the current types so the project compiles again. Nothing visible should change: the usage-access prompt, loading state, period label and back/calendar actions must work exactly as before, and recomposition must still restart with the same arguments.

Right now the composable that hosts the statistics screen gets its `AppStatisticViewModel` through a factory and creation extras. It remembers a launcher result callback with no keys, and it shows either a full-size usage-access request or the `StatisticContent` body, depending on `needsUsageAccess`. `StatisticContent` takes the UI state, the selected `StatisticTimeRange`, a last-open time and three actions. It builds a period label pair from `StatisticLabelsKt.getPeriodLabel`, and it registers a restart lambda that calls it again with the captured arguments. Several of these spots still name types that the surrounding code has moved away from.

The neighbouring classes make the mismatch clear. `StatisticScreenInvoker` is the restart lambda that already calls `AppStatisticScreenKt.StatisticContent` with the same argument order. It now stores the date as a `kotlinx.datetime.Instant` and casts its function fields to `h8.a_2`. The screen, however, still constructs a `StatisticContentRestart` and declares `lastOpenTime` as `D8.d_2`. `NoOpConsumer` is the do-nothing callback, and in kind 0 it checks that its `ActivityResult` argument is non-null. The screen still creates a `LauncherResultCallback`. I need the call sites and the `StatisticContent` signature to agree with these classes, so I will switch `lastOpenTime` to `Instant` in both the signature and the local read from `lastOpenTimeState`.

The other edits are about declared types. The creation extras local becomes `androidx.lifecycle.viewmodel.CreationExtras`, which is what `getDefaultViewModelCreationExtras()` returns. The empty fallback `b2.a_2.a_3.b` stays as it is. The period label becomes `kotlin.Pair<String, String>`. The full-size modifier local becomes `androidx.compose.ui.e_2`, which is the type `SizeKt.fillMaxSize` yields here. The `accessRequested` state passed to `UsageAccessRequestAction` needs a cast to `app.compose.runtime.MutableState`. The modifier handed to `SwitchableComposableLambda` needs a cast to `androidx.compose.ui.e_2`. Why these two type families coexist is unclear to me. I'm choosing casts at the boundary over reshaping those constructors, because the constructors are used elsewhere and I don't want to widen this change. The `unit` local that keys the resume effect only matters by identity, so I'll declare it as `Object` and keep the value `U7.q_2.a` unchanged.

I considered renaming the restart and callback classes back to the old names instead. But the other code (for example `ScheduleListContentBuilder`, `ScreenBackgroundContent` and `DetailItemContent`) already moved to `app.statistic.model.AppStatisticUiState` and the new composer and intrinsics types. Following the newer names is the direction that converges.

Behaviour has to stay identical. The callback must still be remembered only when the slot is empty, so the launcher keeps one instance. The request action must still be rebuilt when either `context` or `launcher` changes. The restart must pass `currentModifier`, `isLoading`, state, time range, `lastOpenTime`, the three actions and `changed` in the same order `StatisticContent` declares them. Otherwise `StatisticScreenInvoker` would silently swap the actions. The casts could throw if the runtime objects aren't of the cast type, so I'll check that `accessRequested` really is created as that `MutableState` type. Other callers of `StatisticContent` probably exist in previews or other screens and still need a look for the new `Instant` parameter.

For testing, the first gate is that the project builds. After that, a Compose test should cover three things. First, when usage access is missing, the request UI appears and invoking it goes through the launcher. Second, a result delivered to the launcher is ignored without error. Third, with access granted, the content renders the period label and the loading flag. It would also help to force a recomposition restart and assert that `lastOpenTime` and the three callbacks reach `StatisticContent` unchanged.